The game shell fails on older Android devices when it starts: it reads its settings from assets/sdk_params.json, and game JSON files are read the same way, using Java library calls those devices lack. Reading both should work on every Android version the app supports, so startup no longer breaks.

Right now SdkParams.load reads sdk_params.json with InputStream.readAllBytes, and JsonDecoder.decode reads game files with Files.readAllBytes on file.toPath(). Neither call is available on older Android releases; I believe readAllBytes on InputStream only arrives at a fairly recent API level. On those devices this ends in NoSuchMethodError. That is an Error, not an Exception, so the catch (Exception) in load does not catch it, and settings stays unset while the app fails. GameFiles already has a private readBytes that copies a stream through an 8192-byte buffer into a ByteArrayOutputStream, so I'll use it instead of writing a second copy loop.

I'll make readBytes package-visible for JsonDecoder, which opens its own FileInputStream in try-with-resources. For SdkParams, in another package, I'll go through a public GameFiles.readStream that returns UTF-8 text. Since load no longer uses try-with-resources, readStream has to close the stream itself. I'll also check the loop's "> 0" condition, because a read returning 0 would end the copy early. Tests should check that the settings parse the same as before and that a packed file larger than one buffer decodes correctly.